In the ride jobs tests, the step where the rider cancels while the driver is on the way is written out twice. It appears in the test that checks a successful cancel and again in the test that checks a failed cancel: tap the cancel label, wait for the "Yes, cancel" dialog (the opt-in prompt may show above it), then press its positive button. Any change to how cancelling works now has to be made in both places. Make this step a single shared piece used by both tests. Also remove the unused activity variable in the driver-cancelled test. Test behaviour must not change.

Today `cancellingWhileTheDriverIsOnTheWayCancelsTheBooking` and `aFailedCancelWhileTheDriverIsOnTheWayShowsTheErrorAndKeepsTheRide` both click `R.id.F` on the activity. They then `settle` until `dialog("Yes, cancel")` is non-null, with a comment about the opt-in prompt, and press `WhichButton.POSITIVE` on it. The three statements are identical in both tests. The file already factors shared setup into private helpers such as `launchWithTheDriverOnTheWay`, which returns the activity once `EnRouteToPickupView` shows up. So a private helper that takes the activity fits the existing style. I'll call it `confirmCancel(activity: Activity)` and put it next to the launch helper. The opt-in comment moves onto the helper's comment, so the reason for the wait isn't lost.

I'm keeping the steps that come after the dialog is confirmed inside each test, because they really do differ. One test waits up to 15_000 for the driver screen to go away and then checks the backend status is "CANCELLED". The other waits for "Oops!" and checks that the driver screen is still there. Putting those waits into the helper would hide what each test is asserting. The helper keeps the default `settle` timeout for the dialog wait, exactly as the inline code did. The `Activity` type probably needs an import. I should check whether the file already has one, since the other helpers return an activity, so it may already be there.

In `theDriverCancellingShowsTheMessageUntilItsOkIsTapped`, the value returned by `launchWithTheDriverOnTheWay()` is never used. I'll call it without binding the result to get rid of the unused-variable warning. Nothing new needs a test of its own. What matters is that the existing cancel tests keep passing unchanged, which shows the helper does the same thing the inline steps did.